StyleInitialiserOne and its sibling callbacks build on a local lambda base class and return a local unit placeholder, not Kotlin's standard `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling callbacks do not even agree on a unit placeholder between them. Move them onto the Kotlin types so their return values match what Kotlin callers compare against.

Today StyleInitialiserOne extends `unnamed.LambdaBase`, implements ResultCallback3 and keeps one shared INSTANCE built with arity 1. Its invoke casts the argument to ToggleState, fails on null at getClass, applies primary flags 119, and returns `unnamed.Unit.a`. Other callbacks each return their own placeholder: `zn9.a`, `Unit.a`, or `UnitResult.INSTANCE`. So a caller that checks for Kotlin's Unit probably sees a different object depending on which callback ran. The cleanest fix is to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` directly. I won't add another alias class, because that would keep the split going.

The flag value, the null behaviour and the INSTANCE pattern stay as they are. Only the base class, the imports and the return object change. The same swap has to reach StyleInitialiserTwo, Three and Four, the commonui and scan callbacks, and StateCallbackLambda. Whether the old `unnamed.LambdaBase` and unit placeholders are still needed elsewhere still needs a look. A test should check that invoke returns `kotlin.Unit.INSTANCE`, still applies 119, and still throws on null.